The main window's forecast strip has no test for tapping a day tile, and the locked days past the free licence's limit behave wrongly. Tapping a tile should select that day and make the HUD show that day's forecast temperature. For a locked day on a free licence, the HUD should show no weather, matching the tile, which shows none. Today the HUD still shows that day's forecast. Once the user pays, the same tap should show the forecast. This matters because the free and paid experience must agree between the tiles and the HUD.

When the selected moment is not live, MomentModel looks up the forecast interval for moment.gmt and copies its weather into the moment's weather. It does not consider the licence's limit on visible days. So a locked day still gets a full forecast in the HUD, even though its tile in the forecast panel shows nothing. I plan to make the non-live branch treat a day at or beyond today's start plus the limited day count as having no interval. Then weather.readJson(null) clears it, and the HUD's temperature text comes out empty. A limit of 0 should mean no limit, so getLimitedDaysCount has to report that for a paid licence rather than always returning the constant. I'm keeping the error and substitution handling as they are.

I want to test this the way a user does it: by touch, not by calling a selection method. The test gets the tile's centre with localToGlobal and sends a DOWN and then an UP RsMotionEvent to the stage. This also exercises hit testing. The panel's height matters for hit testing. When no explicit height is set, ForecastPanel probably needs to size itself to the tallest tile's content. Otherwise taps may fall outside its bounds. DisplayUtil should also report the width and height of a TextField, so text-only content is measured. Both of these need a closer look when I wire them up.

The first test taps tomorrow's tile, the second one in the HUD's list. It waits until the moment is no longer live and the HUD text matches the model's temperature. Then it checks four things: the moment's day start equals the tile's, the tile reports itself selected, the moment's weather is present, and the HUD text equals the model's temperature. The second test takes the tile at index getLimitedDaysCount, which is the first locked day. It taps that tile and checks that the day is selected and the temperature text is empty. Next it puts the store billing into the purchased state through its test setter. It taps again and expects the model's temperature, with the same day still selected.

Because the purchase state lives on the shared YoModel.licenseManager, it would leak into later tests. So AppTestBase resets it in its teardown, next to the DevFlags reset. The billing model may be null there, so the reset has to allow for that. The edge I care about is the boundary. The first locked day uses >=, so the last free day keeps its forecast.